HistoryManager serializes and deserializes saved history through classes with unclear names, `l_2` and `fc.a_2`. Nobody can tell what they do or which library they come from. The history persistence should use the plain, recognizable JSON library API so the code is readable and maintainable.

Right now saveHistory writes the list into shared preferences by calling `l_2().e(historyList)`. The read path builds an anonymous `fc.a_2<List<String>>` subclass to capture a generic type, then calls `l_2().b(historyJson, type)`. That shape is the usual Gson pattern, with an anonymous type-token subclass for generic lists, a `toJson`-style call for writing and a `fromJson`-style call for reading. So I'm replacing these with `Gson().toJson` and `Gson().fromJson` plus a `TypeToken<List<String>>`, imported from com.google.gson. The other files in this change replace similar unclear names with their named library types.

The stored format must not change. Existing preferences entries need to parse exactly as they do now, so I want to confirm the current class really is Gson and not some other serializer. The existing try/catch stays. Malformed or null JSON still returns emptyList(), and that includes the `!!` failure when fromJson returns null. A good test saves a list, loads it back unchanged, and checks that a corrupt string yields an empty list.